The download engine class is named DownloadManager2 and its entry method is start2. The "2" suffixes say nothing about what they are for, and they sit close to DownloadTaskManager, which makes the code hard to read. I want a descriptive class name and a plain start method, with download behaviour unchanged.

The class in app.download.task that holds segment threads and per-task progress is called DownloadManager2, and the method that launches a task's segments is start2. The suffix looks like a leftover with no meaning, and callers have to guess what it stands for. I'm renaming the class to DownloadEngine and start2 to start. That matches its role under DownloadTaskManager and avoids a second "manager" name. I'm renaming rather than adding a wrapper or an alias, because a wrapper would keep the unclear name alive.

This is a pure rename, so every reference moves with it. In DownloadTaskManager that means the import, the field type and the constructor call. The comment about pause() reporting through listener also names start2, and so does the Javadoc in the engine, so both need updating. MergeTask, SegmentDownloader and TaskRunner take the type in their fields and constructors, and TaskRunner calls start2 directly. The constructor signature, the public externalListener and listener fields, and the state codes do not change. There is no new behaviour to test, so a clean compile and the existing download flow passing are what matter.